When loading the order list fails, the list stays in its refreshing or loading-more state. The page number also stays advanced after a failed load-more, so retrying skips a page. A failed request should end the loading indicator, and a retry should request the same page again.

Right now, onError in getlst only passes the error to ApiErrorHelper.handleCommonError. It never calls refreshComplete on ordermanager_lst, so the pull-to-refresh or load-more spinner keeps spinning. onLoadMore increments page before calling getlst. After a failure that increment stays, and the next load-more jumps past a page the user never received. I will fix this in the error callback, not by moving the increment, because onLoadMore already relies on page being bumped before the request.

In onError I will call refreshComplete(0) first, then decrement page only when page>1, so a failed first load or refresh never takes it below the first page. After that, the common error handling runs. The comments in the error callback and in onLoadMore need updating so they describe the new behaviour. A test should fail a load-more and check that page returns to its previous value and the list is told to complete. It should also check that a failure at page 1 leaves page at 1.